The age shown on user pages is wrong around leap years. Someone born on 2024-03-01 shows as 0 on 2025-03-01 instead of 1. The age should go up exactly on the birthday, judged by month and day, whatever the year.

The age calculation in DateUtil sets two Calendars from the today and birthday strings and subtracts their YEAR fields. It then takes off one year when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That comparison is the bug. March 1 is day 61 in a leap year such as 2024 but day 60 in 2025. So on 2025-03-01 the check still thinks the birthday has not come, and the user stays at 0. The same shift hits any birthday after February 29 whenever only one of the two years is a leap year.

I keep the year subtraction and the final Math.max clamp. I replace the day-of-year test with a comparison of MONTH and then, for equal months, DAY_OF_MONTH. That ordering does not depend on leap years. A test should pin 2024-03-01 to age 1 on 2025-03-01 and to age 0 on 2025-02-28.